On the abnormal extinguisher list screen, when a page request fails or returns an unsuccessful result, the pull-to-refresh or load-more spinner keeps spinning. The next load-more also skips the page that failed. Failures should stop the refresh indicators and let the user retry that same page.

In the request callback, the success branch calls refreshLayout.finishRefresh() (and probably finishLoadMore nearby). The else branch for an unsuccessful response only calls showSystemError(), and onError only dismisses the loading dialog and shows the error. Because of that, refreshLayout stays in its refreshing or loading state after a failure. Also, pageNo was probably incremented before the load-more request went out. A failed load leaves it pointing past the page that never arrived, so the next attempt skips data.

In both failure paths I will step pageNo back when it is above 1, then call finishLoadMore and finishRefresh before showing the error. The guard keeps pageNo from going below the first page when a refresh itself fails. I repeat the handling in each path rather than restructuring the callback, to keep the change small. A test should fail a load-more on page 2 and check that pageNo returns to 1 and both indicators stop. It should also fail a first-page refresh and check that pageNo stays 1.